On Android 10 and newer, once a driver grants fine location but refuses background location, the location disclosure screen keeps asking for background location again and again. The second request should go out only once, so a refusal is respected and the driver is not nagged.

In the permission result handling of LocationPermissionDisclosure, the branch where foregroundPermissionApproved is true but background is not granted calls requestPermissions for ACCESS_BACKGROUND_LOCATION with code 1020 whenever the SDK is at least Q. That request's result probably lands in the same handler. If the user refuses it, fine location is still approved, so the branch fires again and re-requests. The result is a loop of prompts, or repeated silent denials, with the toast shown each time.

I want the smallest guard possible: a private backgroundRequested field on the fragment, set to true just before the background request and checked alongside the SDK condition. Because it is an instance field it resets when the fragment is recreated, which is acceptable. A refused request then falls through to the toast without asking again. A test should grant fine location, deny background, and check that exactly one request with code 1020 goes out.